On the notification settings screen, when the app list is longer than the screen and the user scrolls, the per-app switches misbehave. A row that scrolls back into view can show the wrong on/off state, and flipping a switch on a reused row can change the setting of a different app than the one named beside it. Each row's switch should always act on the app shown in that row and show that app's saved state, however far the user scrolls. Per-app notification choices must be reliable.

In NotifyActivity the adapter's getView only calls through to super.getView, which fills the name and the switch state from the row's data map. The click handler on the switch, though, belongs to the code that first set up that row. It captures the app's tag and writes the running data for that tag. When ListView recycles a row scrolled out of view for a new app, the handler still holds the old app's tag. The map backing the list (alhmNotify, keyed by "sbEnable") also never learns about a click, so the next bind draws the stale value from the map.

The fix has two parts. In getView I rebind the switch handler on every returned view by calling setSwitch(view), so a reused row takes its current app's tag. In the handler I also write the new checked state into alhmNotify at lvNotify.getPositionForView(v). The dialog's cancel path, which sets the switch back to false and stores false, must put false in the map too, using the position of sb. I could instead turn off recycling by ignoring convertView, but that fights the list and wastes views. Keeping the map in step with storage lets the plain bind stay right.

The test should run on a short screen (h320dp) so rows really recycle. It marks the notification listener as enabled so no dialog shows. It scrolls down, taps the KakaoTalk switch, and checks that P_ENABLE_NEW_KAKAOTALK is stored as "true". Then it scrolls up and back down, finds the KakaoTalk row by its name text, and asserts that row's switch is still checked.